The places listener attached in onStart is never detached. Each time the add-place screen comes back to the foreground, another listener is stacked on the node. Stale listeners keep rebuilding the list while the screen is hidden, and they pile up over time. Listening should stop while the screen is not visible.

In onStart I attach an anonymous ValueEventListener to databasePlaces.orderByChild("place"). Every data change clears SvPlacesList and rebuilds it. That list backs the duplicate-name check and the "PlaceCount" extra sent after a save. Nothing ever removes the listener. So every stop/start cycle adds one more, and every listener keeps running after the activity leaves the screen. That means repeated clear-and-rebuild work on the same list, and probably a leaked reference to the activity.

The fix is to keep the listener that addValueEventListener returns in a field, and remove it in onStop, which pairs with onStart. Moving the registration to onCreate/onDestroy would also stop the buildup, but the list would keep updating while the activity is hidden, so the start/stop pair is the better fit. I rebuild the same query for the removal, and I am assuming removal matches on the listener and query together, so an equal query should work.

databasePlaces must still be set in onCreate before onStart runs. A test should cycle the activity through stop and start several times, then change the data and check that the list is rebuilt once per change.